Toast messages across the short-video and login modules are still sent through ToastUtils2, a second copy of the toast helper in the core utils package. Those call sites should use the main ToastUtils helper, so that toasts behave one way across the app and the duplicate helper can be retired.

In SelectionPagePresenter, the sort toggle handler reports the click event, then shows "已智能排序" or "已恢复顺序" through ToastUtils2.showToast with AppContext.getContext(). The same pattern appears in the beat player, the preview fragment, the BGM player view, the beat list presenters, the material fragments, BaseLoginMethod and ActivityHelper. Keeping two toast helpers means two code paths to maintain, and they can drift apart. I am switching every caller to ToastUtils and changing each import. I am not adding a shim that forwards ToastUtils2 to ToastUtils, because a shim would keep the old name alive.

The calls use three forms: a context and a string, a context and a string resource id such as R.string.no_network_tip_toast, and a context, a string and a duration int ("合成失败", 0). I still need to confirm that ToastUtils has overloads for all three and that it behaves the same, for example whether it can be called off the main thread. The login caller runs inside a delayed Runnable, so this matters there. Once the code compiles with no ToastUtils2 references left, I will manually check a few of these toasts.